Code across the modules uses `StringUtils2` from `com.mars.smartbaseutils.utils` for empty-string checks. We want every caller to use that package's `StringUtils` instead, so there is one consistent string helper and the odd duplicate name disappears from the codebase.

In `DevInfo`, the device id read from `ObjectCache` is checked with `StringUtils2.isEmpty`. If it is empty, a UUID with dashes replaced by underscores is generated and cached. The same `StringUtils2.isEmpty` guard appears in many other classes, such as `DesensitizationUtil`, `OnlineParamUtils`, `BusinessParamCourse` and `BKVoteQuestion`. The goal is to consolidate on `StringUtils` in the same package. I only touch the import and the call, and leave the logic alone.

The one risk is that `StringUtils.isEmpty` behaves differently from `StringUtils2.isEmpty`. If one treats whitespace-only strings as empty and the other doesn't, some call sites would change behavior. This matters in `DevInfo`, where a cached blank id would or would not be regenerated. The `userAnswer.trim()` check in `BKVoteQuestion` suggests plain null-or-zero-length semantics, but I still need to confirm this against the `StringUtils` source. I also need to find every remaining `StringUtils2` import, including files I haven't opened yet.

A test should pin down null, "" and a whitespace string through `isEmpty`, to show the semantics match. For `DevInfo`, it should show that an empty cache yields a generated id that is then persisted.